The ModelResourceAdapter's density-lookup code fetches the default display, calls its deprecated width and height getters, and then discards the results. This is dead code that triggers deprecation warnings and clutters the method. It should be cleaned up without changing which density bucket gets chosen.

Right now the code gets the WindowManager from the context and fills `metrics` through `wm.getDefaultDisplay().getMetrics(metrics)`. It then fetches the default display a second time into `mDisplay` and calls `getWidth()` and `getHeight()` on it. Neither return value is stored or used. The only thing the rest of the method reads is `metrics.densityDpi`, copied into `density`. Those two calls are deprecated and have no effect, so the simplest fix is to delete them, the `mDisplay` local, and the now-unused `android.view.Display` import. I don't need to swap them for a non-deprecated way of reading screen size, because nothing uses the size.

I keep the `getMetrics` call exactly as it is, since density selection depends on it. Nothing else in this method should need to change. There is no new behaviour to test. A check that the adapter still picks the same resource for a given `densityDpi` is enough to confirm that `density` is unchanged.